PlaybackState builds its list form and compares equality through helpers whose names (K3.j_2.Q, Equality) are unclear and tell a reader nothing. Sibling playback classes are moving to standard, readable calls. PlaybackState should do the same so its intent is obvious, while keeping equality behaviour exactly as it is.

PlaybackState.toList wraps playPosition and bufferPosition in a Long array and passes it to K3.j_2.Q. equals then compares the two lists through Equality.areEqual. Both names are unclear, and the comment on toList says the list is the one place that keeps equals consistent with any field added later. InitEvent.toList is being moved to Arrays.asList over the same kind of Long array, and other classes use Checks.areEqual. So I'll use Arrays.asList here, which is probably what Q amounts to, and Checks.areEqual in equals.

The risk is a quiet change in equality. Arrays.asList gives a fixed-size list whose equals and hashCode follow the List contract, so two states with the same positions should still compare equal. hashCode is outside these lines and needs a look to confirm it still agrees with equals. A test should check that equal positions give equal objects with matching hash codes, that differing play or buffer positions give unequal objects, and that null positions behave as before.